In Gathered, the films and programmes fields are plain raw Lists. Code that reads them, such as the merge and copy helpers that lay films and series into the shared content, has to guess or cast the element type. I want these fields to declare that they hold films and series, so misuse is caught at compile time.

Gathered holds five lists: live, vod, shows, films and programmes. Today all five are raw List, both as fields and as constructor parameters. The surrounding code is moving to typed helpers: film and series mappers that give List<Movie> and List<Series>, PlaylistContent.copy with movies: List<Movie> and series: List<Series>, and mergeChannelMetadata over List<Series>. A raw films or programmes field forces unchecked conversions wherever it is handed to these. I want to type films as List<Movie> and programmes as List<Series>, importing app.playlist.Movie and Series, and change the matching constructor parameters the same way.

I leave live, vod and shows raw. Their element types are less clear, and typing them would spread the change further. Erasure means the runtime does not change. Every caller that builds a Gathered still needs a look, so that what it passes for films and programmes really is typed that way. The Intrinsics null checks stay as they are. A compile check is the real test here: a caller reading films as movies should need no cast.